The dispatch function's cases no longer agree with the types the rest of the UI code now uses for transition scopes, slide offset functions, slide configs, size-transform providers, packed offsets and their paired form, and zero-valued packed values. Sibling transform classes already use the current types, so this class either fails to build or casts its argument to the wrong type at runtime. Each case should accept and return the types its callers now pass and expect. Behaviour must not change: the same slide directions, timings, packing layout and zero results as today.

Right now several cases of `DispatchFunction.invoke` cast their `obj` to a type name that the surrounding code has stopped using. Case 3 casts to `TimestampValue` and returns `unit`. Case 7 treats `obj` as `Animated` and builds an enter/exit pair from `AnimSpec`, `CapturingFunction` and `SlideSpec`, with the size transform built from `SizeSpecFunction(13)`. Cases 21, 23, 24, 28 and the default use `OffsetValue`, `PackedValue` and `PackedLong`. Cases 25 and 26 convert between `PackedFloats` and `FloatPair` through `PackUtil.pack`. The neighbouring `ConfigTransform` now builds the same kind of transition from `TransitionScope`, `TransformSpec`, `SlideConfig`, `IntProvider`, `bc3` and `rg3`. So this class points at a vocabulary that no longer matches.

The cause is a type rename across the module that this file has not caught up with. Callers now hand in the new types, so every cast has to name them. Case 3 becomes `PackedOffset`. Case 7 becomes `TransitionScope`, with `dg8` for the spec, `TransformSpec` for the offset functions, `SlideConfig` for the slide data, and `IntProvider(13)` for the size transform. Case 21 uses `fi4`. Cases 23, 24, 28 and the default use `ri4`, and case 23 now returns `fi4(0L)`. Cases 25 and 26 use `PackedOffset`, whose field is `packedValue`, and `DpPair`, whose fields are `a` and `b`, with `OffsetMath.pack` doing the packing. Some of these names, such as `fi4`, `ri4` and `dg8`, are unclear, but they are what the other code uses, so I match them rather than invent aliases.

I could keep the old types and add adapters, but that would only hold two parallel vocabularies together. The sibling files have moved fully, so the straightforward fix is to move this one as well. I keep the case numbers and the constructor arguments unchanged, because the integer tags (11, 12, 13) and the trailing 125 passed to `TransitionData` select behaviour inside those classes. Case 7 keeps calling `animate` on the scope with `Transitions.together`. `ConfigTransform` calls `using` with `Transitions.pair`, and I leave that difference alone.

Several cases only cast and never use the value: cases 3 and 21, and the bindings in 23, 28 and the default. The cast still matters, because it throws if the wrong type arrives, so it has to name the right class. Case 24 is an identity cast to `ri4`. Case 7's sign logic is untouched: the slide flips when the target is a failure marker, and exit uses `-sign`.

Case 25's bit layout has to survive exactly. The high 32 bits are x's float bits and the low 32 bits are y's, masked with 4294967295L. Case 26 must stay its inverse. The packing helper and the field names both change here, so I need to confirm that `OffsetMath.pack` puts x in the high half the way the old helper did. I also need to check the other files that construct or consume these types, to make sure nothing still expects the old ones from this dispatcher.

Tests should pin down a few things. Case 25 on packed 0x3F800000_40000000 must give a pair of (1.0, 2.0). Feeding that pair to case 26 must give back the same packed value. Cases 23, 28 and the default must return zero-valued instances of their result types. Case 3 must return `unit`. Case 7 should yield a transition whose enter and exit slides point in opposite directions.